Add-ons hear engine starts and stalls today, and nothing else about an engine's state. An add-on that wants to react when an engine begins coasting, overloads, or recovers has no way to know. The hook should report every change of engine state, with the status before and after. It should still make plain which changes count as a start and which count as a stall. A start is any change into running except a recovery from overload. A stall is a real change into stalled, not a repeat of stalled.

At present the add-on API passes starts and stalls as separate notices. The running-engine job test expects chat lines such as "engine at 10, 64, 20 started" and "stalled", and to get a stall it holds fuel cut for hundreds of ticks. That is too coarse. I want one state-change event carrying the old and new EngineStatus. An add-on that only cared about starts or stalls can then ask the event, through started() and stalled(), instead of the API keeping two narrower hooks.

The definitions need care. Going from OVERLOADED back to RUNNING is not a start, since the engine never stopped. A transition from STALLED to STALLED should not count as a stall even if something fires it. CRANKING to RUNNING is a start. COASTING to STALLED is a stall. I'll construct the event with null for the fields that don't matter here, so started() and stalled() must depend only on the two statuses.

In this rules test I'll pin those four cases next to the existing operator and sting checks, and rename the test to say add-ons hear what they should. The example add-on's chat output probably moves to a generic "RUNNING to COASTING" form. The running-engine test can then check the coast after a short fuel cut rather than waiting for a full stall. I still need to check that the example add-on keeps printing "started" through started(), which that test's first assertion still expects.